The grid and scoreboard game lists crash when a game's team1ID or team2ID is missing or not a number. Checking for a favorite team shouldn't bring down the list. A game with a bad or absent ID should just show no favorite icon.

GridAdapter currently turns each team ID into an int by calling Integer.valueOf on game.optString("team1ID") and game.optString("team2ID"). When a key is absent, optString returns an empty string, and Integer.valueOf throws NumberFormatException. Nothing catches it, so the row fails to bind. The same check exists in ScoreboardAdapter and has to change there too. I'll switch both to game.optInt. It reads numeric or numeric-string values directly and returns 0 when the key is missing or can't be converted.

Wrapping the parse in a try/catch would also work, but optInt is shorter and already handles mixed value types. The edge case is that a missing ID becomes 0 and goes to isFavoriteTeam. That is probably fine as long as 0 is never a stored favorite, but I still need to check it. A test should bind a game with no team IDs and confirm the row shows no heart. A second case should confirm that a game where one team is a favorite shows it.